Null checks on parameters across the codebase go through a helper, Q4.j_2.e, and equality checks through Q4.j_2.a. From the name alone, neither call says what it does. This makes the lambda bodies in MappingFunction and similar callbacks hard to read and review. The checks should instead call the standard Kotlin runtime's named null-check and equality helpers. Every check must keep the same argument and parameter-name string, so behaviour is unchanged and only readability improves. This applies to every affected file, not just one.

Today each branch of MappingFunction's switch on kind first casts the incoming object and then calls Q4.j_2.e with the value and a label such as "it", "$this$graphicsLayer", "$this$buildSerialDescriptor" or "<destruct>". Only after that does it do its real work: returning languageOption.name or decodedSongEntity.id, prefixing a tag with "#", setting graphics-layer values, or formatting a map entry. The helper is clearly a non-null parameter check, but its name hides that. The same pattern runs through StateUpdater, SceneCallback, the Context-taking constructors and the aicore TextPart and PartKt. StateUpdater also uses j_2.a for a null-tolerant comparison of language codes.

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, for the comparison, Intrinsics.areEqual. I'm not adding a local wrapper or renaming Q4.j_2, because that would keep a project-specific indirection. The standard runtime functions are what readers already know, and they probably match the existing semantics. The one thing I still need to check is that Q4.j_2.e throws the same kind of exception with the same name string. Otherwise callers that catch or log it could behave differently. areEqual also has to treat two nulls as equal, as the existing comparison of a possibly null code implies.

In this file the work is one import plus a call swap per branch, with the label strings kept exactly, including the "$this$" and "<destruct>" forms. Files that imported j_2 directly lose that import. Files that used the fully qualified name just gain the new one. Other files still using Q4.j_2 need a search so none are left behind, and Q4.j_2 itself stays. A test should pin down that passing null to a branch still throws and that the message names the same parameter. It should also check the normal paths: "verb" still maps to "#verb", and equal language codes still clear the other selection.